In MediaStoreUtils, isPointInView relies on a helper class named only `ak`, with opaque methods `m` and `n`. Its Javadoc can only say that the view's edges are "shifted by the two values read from ak". Nobody can tell what the method measures. It should read clearly as an edge test against the view's translation, with the same hit-test behaviour as today.

isPointInView takes two floats from `ak.m(view)` and `ak.n(view)`, adds 0.5, and truncates each to an int. It then checks x and y against left/right and top/bottom shifted by those offsets, with edges inclusive. The way they are used makes it clear they are the view's translation X and Y, but the names hide that, and the Javadoc has to talk around it. I'll import the support library's ViewCompat and call getTranslationX and getTranslationY. I also need to check that `ak` in this project really is the support view-compat class and that m/n map to those two getters. The rounding stays as it is: adding 0.5f before the int cast rounds only non-negative values to the nearest pixel, and for negative translations the sum truncates toward zero.

I'll update the comment to describe the translation directly. Any other callers of `ak` in other files probably need the same change. A test should cover a translated view, a point exactly on each shifted edge (inside), a point one pixel outside (rejected), and a fractional translation such as 2.5, which should round up.